Several classes still carry explicit casts on values that already come from generically typed collections, such as toArray results, list gets, map lookups and firstElement. The compiler flags these casts as redundant. They clutter the code and hide real warnings. Please remove them without changing behaviour.

In DotcomDevice, getChildren returns m_children.toArray(new String[0]) and casts the result to String[]. Two other methods do the same: one casts a toArray result to String[], the other casts one to DicomInterface[]. With generic collections, toArray(T[]) already returns T[], so these casts do nothing but add noise. They exist probably because the collections were raw before. Related code elsewhere has the same pattern: Properties from a typed result, and CollectedLogsResultDevice or RemoteTask pulled from typed lists and maps. In IMAcknowledgeException, a local variable re-casts the inherited m_messageBox and shadows it.

My fix is to drop each cast. I would not suppress the warnings instead, because that would also mask warnings that matter. Before removing a cast, I need to confirm that the collection really is declared with that element type. For example, m_results must be a List of the device type, or the code will no longer compile. For the shadowing local, the inherited field's declared type still needs a look, to be sure setMessage resolves on it. The runtime array types stay the same, because the typed seed arrays are unchanged. Compiling cleanly and running the existing tests should show that behaviour is the same.